In the file adapter, loadFileIcon and loadPreviewImage build their Glide requests partly with calls named a and b. It is unclear what these do, and they probably don't match the Glide API the project builds against. Both methods should read as ordinary Glide calls while keeping their current behaviour: the square rounded-corner default drawable while loading and on failure, full disk caching, and a center crop with 2dp rounded corners. The same cleanup is needed in other adapters and screens that load images this way.

Both helpers currently chain `Glide.with(mContext).load(...)` and then three unclear calls. The first, `a`, takes `icon_default_spuare_round_corner_2`. Next, `b` takes the same drawable. After them come `diskCacheStrategy(DiskCacheStrategy.ALL)` and a second `a` that takes a `CenterCrop` plus a `RoundedCornersTransformation` of `dp2px(mContext, 2.0f)`. Only `load`, `diskCacheStrategy` and `into` have readable names. I can work out the rest from the argument types and from how Glide orders a request.
- A drawable id that comes first is the placeholder.
- A drawable id that comes second is the error image.
- A pair of transformations is `transform`.

So I'll use `placeholder`, `error` and `transform`, which gives both methods exactly the same behaviour with names a reader can follow.

I'm choosing the varargs `transform` rather than `apply(RequestOptions...)`, which other call sites use for `circleCropTransform()`. Building a RequestOptions just to hold two transformations would add noise. `transform` also keeps the order: crop first, then round the corners, and that order matters for how the corners look. The `fileIcon` value may be a resource id, and `url` is `Any?`. Glide's `load` should accept both.

The same single-letter pattern turns up in several other adapters, an activity and a spotlight helper, including `d()` on a GIF request. Those need the same renaming (`asGif`, `apply`, `into`) so the project compiles as a whole.

A check should confirm that the code builds. On screen, the default rounded square should appear while an image loads and again when a load fails, and thumbnails should be center-cropped with 2dp corners.